Orders fetched by the zipped order download are only stored locally when the response makes it deep into the later handling branch. Whenever the server returns a real payload, its order list should be parsed and stored, but never for an empty reply or the "超時" timeout marker.

Right now doInBackground calls ApiUtils.makeGetZip with type 6, checks for null, and only then, inside the else path and after creating a Customer, hands _tmp to JsonParser.parserOrderList before reading status_code. So the order list is parsed only if execution gets that far through the intermediate branching, and that lines it up with the status handling rather than with whether a payload actually arrived. I want parsing to depend on one thing: did we get usable content.

I'll move the parserOrderList call to right after makeGetZip and guard it so it runs only when the result is non-null, its string form is not empty, and it is not the "超時" timeout marker. The existing null check and status_code handling stay as they are; I only drop the old call inside the else path so orders aren't parsed twice. The call still casts to String, so a non-String result would still throw ClassCastException, as the existing comment says. A test should check that a valid payload is parsed exactly once, and that null, empty and "超時" results are never parsed.